When a user opens the link to a DKT classroom assignment and finishes logging in, the app should land on that assignment's lesson with a sensible history behind it. Pressing back from the lesson should go to that class's screen, and pressing back again should go to the dashboard on the Classroom tab. It should not return to onboarding. Without this, the user ends up outside the classroom context they came from, with no easy way back to their class.

Right now the action collector handles OnboardingAction.NavigateToLesson by calling ActivityExtensions.startLesson with the lesson arguments. That puts the lesson on top of whatever is already in the task, which is the onboarding activity. For an assignment opened from a link there is no dashboard or class screen underneath, so back has nothing meaningful to return to. I'm handling a separate action, NavigateToLessonWithBackStack, that carries both the lesson arguments and the ClassroomClass. It uses TaskStackBuilder to start three intents in order: the dashboard, opened with DashboardActivityArgs(StartupAction.ShowClassroomTab), then the class's ClassroomActivity, then the lesson. Adding the dashboard with addNextIntentWithParentStack also brings along any declared parents. After startActivities I finish the onboarding activity so it doesn't stay in the task.

I'd rather build the stack in one go than launch the screens one after another or let each screen relaunch its parent. That keeps the order deterministic and runs in one place. ActivityExtensions needs two intent builders, one for the lesson and one for the class screen, instead of the fire-and-start helpers. Robolectric doesn't record stacks started this way, so the test shadows TaskStackBuilder.startActivities to capture the intents. It should check that, after the DKT link and login, the last recorded stack ends dashboard (Classroom tab), class, lesson, with the right extras.